The key detail screen's click handling is hard to read and maintain. The tappable fingerprint text and the copy and share action rows are wired through helpers with unclear names and bare positional arguments such as a trailing 7. The share row's label also comes from an opaque helper whose job is not obvious. Nobody can tell at a glance what a tap does.

I want this code written with the standard Compose modifiers and resource lookups, so it reads like normal Compose. Behaviour must stay the same:
- Tapping the fingerprint or the copy row copies the fingerprint.
- Tapping the share row shares the public key.
- The share label and its spacing look unchanged.

Right now KeyDetailContent builds three tap targets by calling androidx.compose.foundation.a_2.e. The calls are made with the fingerprint Text's fillMaxWidth modifier and with baseModifier for the copy and share rows. Each call passes false, null, the callback (onCopyFingerprint or onSharePublicKey) and 7. The name says nothing. I read the 7 as a mask marking the first three arguments as defaults, so false and null are unset slots. That would make every call a plain clickable with only onClick supplied. The share label comes from f4.a_2.y(baseModifier, iconSpacing, composer, R.string.key_detail_action_share_public_key, composer). It appears to place a horizontal gap of iconSpacing after the icon and return the resolved string, which then goes into app.compose.bridge.Text.

The problem is readability, not behaviour. A maintainer cannot change, for example, whether the fingerprint copies on tap without first working out what a_2.e is. The same opaque patterns appear in sibling files in this package. KeyScreenLambda uses the same a_2.e shape for a row, a focus helper, and a selection helper for a toggle. So I want one consistent approach everywhere.

For the clickables I'll use the clickable extension with a named onClick argument, importing androidx.compose.foundation.clickable. I'm deliberately not passing enabled, role or an interaction source. If my reading of the mask is right, the old calls relied on defaults there too. Spelling those parameters out would suggest a choice that was never made. This still needs checking: if the false were really a live enabled flag, the targets would have been disabled, and that seems unlikely for copy and share actions.

For the label, I'll replace the helper with an explicit ComposeCalls.Spacer of baseModifier.width(iconSpacing.dp), followed by ComposeCalls.stringResource for the same resource id. I'll keep it in a run block so shareLabel is still a single value and the Text call stays unchanged. Order matters in composition, so the spacer must be emitted before the string is resolved. That keeps it between the icon and the label. I should also confirm the copy row builds its label gap the same way, so the two rows match visually.

The old import of w1.k4_2 gets swapped for androidx.compose.material3.Button, as in the sibling files. Whether this file actually uses Button still needs a look. Tests should pin down four things:
- A click on the fingerprint text calls onCopyFingerprint exactly once.
- A click on the copy row calls onCopyFingerprint.
- A click on the share row calls onSharePublicKey and not the copy callback.
- The share row shows the key_detail_action_share_public_key text, and a semantics check confirms each target still exposes a click action.